Our image-loading setup still configures the loading placeholder through the Universal Image Loader call that is deprecated. Across the app's comment adapters and list screens, the avatar placeholder shown while an image loads should use the supported API, with the same behaviour as before.

In this comment adapter, the DisplayImageOptions builder sets pinglun_touxiang as the stub image through showStubImage. The same drawable is also used for a failed load and for an empty URI, with memory and disc caching, IN_SAMPLE_POWER_OF_2 scaling and ARGB_8888. showStubImage is the deprecated name for the loading placeholder, and showImageOnLoading is the current equivalent. I only rename that one call and keep pinglun_touxiang, so the user sees the same avatar while the image loads, and every other option in the chain stays as it is.

The deprecated call appears all over the project: PKCommentAdapter, NewsPingLunActivity, CouncilReviewActivity, the news and video adapters, and others. I replace it everywhere so it does not linger. CouncilActivity, MyHuodong and MyImage pass literal resource ids to the stub call instead of drawables, and those need their own check. Beyond confirming that it compiles, a test should check that a comment row shows pinglun_touxiang while its image is still loading.